The no-SNI fallback code still goes through several old helpers. It uses DebugFlags.send for some log lines and LogHub.sink for the proxy-restart message. It also reaches Cronet through a nested CronetGate check and an initWithCallback/onFailed callback shape. The rest of the networking code now logs through the shared app.feedback.Logger and uses the current NetworkCallback contract. This file should be brought in line with both. Every no-SNI, fallback and proxy-restart message should then go to one logger, and the file should build against the current Cronet and proxy initialization APIs.

NoSniManager keeps the CNAME and no-SNI host lists and two lazily built helpers. One is a fallback proxy task from ProxyInitializer::init. The other is a network client from NetworkInitializer::init. When a no-SNI request fails, the fallback code disables the host's no-SNI config. It then asks CronetInitializer.CronetGate.isCronetEnabled() whether to bring up Cronet, through initWithCallback with an onFailed override. It logs which path it took and runs the task. The update path restarts the DEFAULT-mode proxy server. Messages go out through two different sinks: DebugFlags.send, plus LogHub.sink?.log for the restart line. Because of that null-safe sink, that message silently disappears when no sink is set.

Nearby code has already moved to the new style. CronetConfigCallback now implements NetworkCallback.onResult and logs through Logger.INSTANCE.info, and NetworkStateMonitor uses Logger.info and Logger.debug. So I'll switch every log call here to Logger.info and keep the tags and message text as they are. For Cronet, I'll check CronetInitializer.isCronetEnabled() directly and build the lazy client as a CronetInitializer instance. I'll call its init with an onResult callback, since onFailed no longer fits the interface. The fallback task becomes a lazy call to ProxyInitializer.setupProxy(). I'm using lambda lazies rather than function references because these are now a plain call and a constructor, not init entry points. I still need to confirm that CronetInitializer exposes isCronetEnabled on its companion or top level, and an instance init method.

One catch is that onResult is invoked with any code, not only on failure. The message "no-sni failed,fallback to sni+cronet" then logs whatever the outcome. That text is wrong when the code means success, so I'll keep it in mind. A test should check that a failing no-SNI URL disables its config and runs the task on both the Cronet and OkHttp branches. It should also check that the restart log now always reaches Logger.